The page-by-page reader has several problems. It ignores the password passed with the file, so protected PDFs never open there, and a file it cannot open fails silently instead of showing the "Please report issue at : support@mail.example" message the other reader shows. Sharing from it, and from the edition list, sends the PDF as plain text without letting the receiving app read it. Opening a new file in an open reader keeps the old page position. The go-to-page dialog can stay tied to an activity that has already finished. The web reader's countdown appears to keep running after the screen is gone. All of these should behave correctly.

Right now `PDFViewPagerActivity` takes the "pdfpath" extra when it handles an intent, builds `pdfUri` from it, and always calls `loadPdf("")`. Any "password" extra is dropped, so Pdfium gets an empty password and a protected file fails. In the catch block the method closes the document if one was created and then returns quietly. If the descriptor opened but `newDocument` threw, the `ParcelFileDescriptor` is never closed, and the user sees a screen with no pages and no explanation. `PDFViewActivity` already shows the report-issue toast on a wrong password, so the two readers behave differently.

I'll make the intent handler read the "password" extra, with "" as the fallback, and pass it to `loadPdf`. It will also set `currentPage` to 0, so a file delivered through a new intent starts at its first page and doesn't inherit the previous document's position. In the failure path I'll keep the descriptor outside the try block and close it when no document was created. Then I'll show the same report-issue toast before returning. When a document does exist, closing it should probably release the descriptor, so I'll only close `fd` directly in the other case.

Sharing currently sets the type to "text/plain", both in `PDFViewPagerActivity` and in both branches of `EditionMenuItemListener`. A content uri from the FileProvider also can't be read by the target unless the intent grants read permission. I'll set "application/pdf" and add `FLAG_GRANT_READ_URI_PERMISSION` in all three places, instead of fixing only the reader.

`GoToPageDialog` builds its `Dialog` from whichever context it first receives and then reuses it. Once that activity finishes, a new reader still gets a dialog owned by the dead one. I'll rebuild it whenever `getOwnerActivity()` differs from the incoming context, and set the owner explicitly so the comparison means something. The simpler choice of creating a fresh dialog on every call would lose the existing `isShowing()` guard against stacking dialogs, so I'm not doing that. For the web reader, the countdown that updates `progressBarTimerText` probably keeps posting to the main looper after destroy. The lifecycle teardown in `PDFWebviewActivity` still needs a look so the timer stops when the screen goes away.

The tests need some rework. The reader tests currently write PDFs under `app.getFilesDir()`. Since sharing now goes through the FileProvider, the fixtures should probably sit under `AppUtils.getDocumentsPath()`, where the provider paths are likely configured. So `setUp` will create that directory and every fixture path will use it. I'll split an `intent(...)` helper out of `open(...)` so one test can hold an `ActivityController` and call `newIntent`.

The tests should pin down the following. The page reader opens the locked fixture with "secret" and its horizontal pager adapter reports one page. With "wrong", the report toast appears, and resetting `ShadowToast` first makes sure the toast comes from that call. Sharing starts a chooser whose wrapped intent has type "application/pdf" and the read-grant flag. After going to another page, a `newIntent` with a different file brings the vertical pager back to item 0. Opening a second reader, finishing the first, and choosing go-to-page gives a dialog owned by the second reader. For the web reader, the test destroys a controller, records the timer text, idles the main looper for two seconds, and checks that the text hasn't changed.